The two date-formatting helpers in DetailRaceResultAMFragment put the output pattern into a throwaway local and then write the formatted result back into the `input` parameter before returning it. This needlessly obscures simple code. Tidy them to return the formatted string directly, with no change in behaviour.

Each helper parses `input` into `d` with a `SimpleDateFormat` `sdf`. The first one catches `ParseException` and only prints the stack trace. The second one also returns `input` unchanged when parsing fails. After parsing, each stores its output pattern in a local `target`, calls `applyPattern(target)`, reassigns the parameter `input` to `sdf.format(d)`, and returns `input`. Reassigning a parameter that was just used as the parse source makes the return value look like the original input. It is harder to read than it needs to be.

I'll pass the literal patterns, "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy", straight to `applyPattern` and return `sdf.format(d)`. The exception paths stay as they are, including the early return of the raw input in the second helper. Output is identical, so existing tests only need to confirm that a parsable input still formats to the same strings. The adapter's inlined `BitmapDrawable` is the same kind of cleanup and does not depend on this.